The chat user picker screen carries names that don't say what they hold. The list of selectable users is called `chatRooms`, and its adapter is called `movieListAdapter`, which has nothing to do with movies. When a chat is opened, the room is also passed to the message screen with an explicit `Parcelable` cast that looks unnecessary. This makes the screen harder to read and easy to misunderstand. I want the names to match what they hold and the redundant casts gone. Behaviour must not change, and the message screen must still receive the same room object.

Right now `SelectChatUserActivity` keeps an `ArrayList<Pojo.ChatUser>` named `chatRooms`. It hands that list to a `SelectChatUserAdapter` stored as `movieListAdapter`, and the search box filters through that adapter on every keystroke. `checkForEmpty` looks at `chatRooms` to switch between the list and the empty text. The fetch callback clears and refills `chatRooms` in place so the adapter keeps pointing at the same list. The names are the only problem. The list holds chat users, not rooms, and the adapter is a chat user adapter. Someone reading `chatRooms.clear()` next to a separate chat room flow (the add-room response and `addChatRoom`) could easily mix the two up.

I'll rename `chatRooms` to `chatUsers` and `movieListAdapter` to `chatUserAdapter` everywhere in the activity. That includes the comment in `onCreate` that refers to the list by name, so the comment doesn't drift from the code. Both are private members, so the rename can't leak out of this class. The in-place clear and refill has to stay exactly as it is. The comment there explains that the adapter was built in `initView` around this same list object, and a rename doesn't affect that.

The second issue is `intent.putExtra("chatObject", it.data[0] as Parcelable)` in both branches of the add-room response, and the same cast on `chatRoom` in `ChatAdapter`. If the element type already implements `Parcelable`, Kotlin's overload resolution picks `putExtra(String, Parcelable)` without the cast. The cast is then only noise, plus an unchecked-looking conversion that implies the type might not be parcelable. The `helper.addChatRoom(it.data[0])` call in the same branch suggests the element is probably a `Pojo.ChatRoom`. I still need to confirm that class implements `Parcelable`. I also need to confirm it does not also implement `Serializable`. If it did, dropping the cast would make the `putExtra` call ambiguous and it would stop compiling. If it turns out not to be `Parcelable` at all, the cast is doing real work and has to stay. Once the casts go, the `android.os.Parcelable` import becomes unused in this file and in `ChatAdapter`, so both imports go too.

I prefer this to keeping the casts "for clarity". The type already tells the reader the object is parcelable, and a cast that can never fail makes a reader look for a case where it might. Passing something else to `putExtra` wouldn't help either. The receiving side, `ChatMessageActivity`, needs the same extra type it gets today, and I should check how it reads "chatObject" to make sure it still matches.

While I'm in the chat code, other vague names get the same treatment so the module reads consistently. The broadcast receivers called `mYourBroadcastReceiver` in `ChatFragment` and `ChatMessageActivity` become `chatReceiver`, with every register and unregister call updated. The `p0`/`p1` dialog click parameters become `dialog`/`which`. The `message` parameter of `setImageData` becomes `imageUrl`, since it is loaded as a URL. In `DashBoardActivity`, the title variable `x` becomes `title`, and the redundant `val intent = intent` line goes.

None of this should change behaviour, so the checks are regressions. The user list still loads on first open and shows the empty text when there are no users. Typing in the search box still filters. Picking a user still opens `ChatMessageActivity` with a "chatObject" extra that it can read back as the same room, in both the existing-room and new-room branches. The activity still finishes afterwards. A quick instrumented check that the started intent carries a parcelable "chatObject" extra would cover the cast removal. Beyond that, compiling cleanly is the main guard for the renames.